The web view screen that shows the license list, the follow-us list or a single page is hard to read because its names mislead. The parallel arrays of license names and URLs have generic names. The progress dialog variable has an unclear abbreviation. The list click listener is named after a slide menu that this screen does not have. The browser helper's boolean parameter shares its name with a field and hides it. The Instagram helper is named as if it returns an intent, but it opens the profile. Please give these descriptive names and drop one-use temporaries, with no change in behavior.

This activity picks one of three modes from the "position" extra. A value of 11 shows the license list, 13 shows the follow-us list, and any other value loads a page in the WebView. The license list uses two parallel arrays, `values` and `valuesUrl`. The comment above them says index i of one pairs with index i of the other. The code works, but the names say nothing about what the arrays hold. The non-cancellable `ProgressDialog` is called `prodDialog`. The list branches dismiss it at once, and the web branch dismisses it in `onPageFinished`. The click listener is `SlideMenuClickListener`, which names a slide menu and has nothing to do with this list.

The worst name is in `startIntentBrowser(String url, boolean isLicense)`. The parameter hides the `isLicense` field, and the Javadoc admits it. Anyone reading the body has to stop and work out which `isLicense` is meant. I'll rename the parameter to `shouldOpen`, trim the Javadoc to say only that it starts a browser when the flag is true, and inline the oddly named `intentGPlus` into the `startActivity` call. `newInstagramProfileIntent` returns void and launches an activity, so `openInstagramProfile` fits it better. The arrays become `licenseNames` and `licenseUrls`, the dialog becomes `progressDialog`, and the listener becomes `ListItemClickListener`. I'll keep the parallel-array comment and only update the names in it.

I could merge the two arrays into one array of name/URL pairs, which would remove the need to keep them aligned by hand. That changes the adapter input and the click lookup, though, and this work is meant to change no behavior. Renaming keeps the `ArrayAdapter<String>` over the names and the `position - 1` lookup exactly as they are. The same goes for the `WebSettings` and `LayoutInflater` locals. Each is used once, so I'll chain the calls and drop the now-unused `WebSettings` import. The `getSettings().setJavaScriptEnabled(true)` call and the inflation of `webview_actionbar` with a null parent stay as they are.

The edge cases are the existing ones and must stay intact. The header and footer are added as unselectable views. Position 0 returns early, and every data row is read at `position - 1`, so the renamed arrays must still be indexed the same way. The follow-us branch still sets `isLicense = false`. The listener still routes on the field `isLicense`, not on any parameter. After the rename nothing hides that field anymore, which is the point of the change.

`startIntentBrowser` and `openInstagramProfile` are public, so callers outside this class probably exist, and they need a look and an update to the new name. The same cleanup is worth doing in the sibling screens, since they share these patterns. `ThirdPartyInfoActivity` has the same `prodDialog` and inflater temporary. `WithdrawSettings` and `AmountWithdrawActivity` also use a `SlideMenuClickListener` name and have one-use locals. That keeps the vocabulary consistent across the project.

Since behavior should not change, a test should pin down the current contract. With extra 11, the list shows "OpenCV" and "Parse", and tapping each row passes the matching URL and name to `startWebContent`. Tapping the header does nothing. The dialog is dismissed right away in both list modes and on page finish in web mode. `startIntentBrowser` launches a VIEW intent only when its flag is true. The third follow-us row goes to `openInstagramProfile`.